Text drawing and measuring helpers like drawText, measureAndTruncate, abbreviatePath and layoutLabel live in SmartFocusPolicy, a class whose name suggests focus traversal rather than painting. Every caller that paints text ends up depending on a focus-policy type. Callers should reach these text utilities through a class whose name fits component and text helpers. The change should keep painting behaviour the same.

The print status panel builds two centred lines: a short waiting message and "printing page N". It measures each with dialog.fontMetrics against the 368-pixel width and draws through SmartFocusPolicy.drawText, then hands the remaining info lines to dialog.drawInfoLine. The same SmartFocusPolicy text calls appear in the progress dialog, menu titles, radio button UI, toolbar door state and other painters. The helpers are static utilities that have little to do with focus policy. Keeping them there ties every text painter to the wrong class.

I am pointing all these callers at ComponentUtil2 with the same method names and arguments. The methods are probably moved rather than duplicated, so there is a single implementation to maintain. I am not leaving forwarding stubs in SmartFocusPolicy. Every caller, including ones not yet touched, has to switch its import, and I still need to check that nothing else references the old methods. The x arithmetic, yOffset stepping and flag arguments (0, 8, 768, 1024) stay as they are. A test should render these panels and confirm the text lands at the same positions as before.